On the post-profit list, the app center and similar paged lists, if a later page is refused by the server or never arrives, the list seems to move past that page. The next load-more then skips it, and that data is never shown. A failed page should be asked for again on the next load-more.

In MinePostProfitFragment, `page` probably advances when `onLoadMore` fires and is not restored when the request fails. That can happen when the server answers with an error because the "mine" record is missing, or when the connection fails outright. The result is that the next load-more asks for the page after the one that never loaded. The cleaner fix is probably to advance `page` only in the success path, rather than decrementing it in each failure callback. That way a refusal and a network failure end the same way. The same pattern likely needs fixing in AppCenterFragment, and NotificationCenterFragment should show the retry status when its counts cannot be fetched.

The test first loads page one and checks that the adapter holds 2 items and the status is empty. Next, with "mine" removed from the server db, it calls `onLoadMore` and checks `page` is still 1, then restores the record. After a refresh to an empty list, it stops the server, loads more again, and checks that `page` is still 1.